Two bugs in word-list edit mode. If the list reloads while rows are checked, for example after a favourite is removed elsewhere, pressing delete removes whatever words now sit at the old positions. Separately, when the drawer opens and closes during edit mode, the adapter can end up out of step with the source, so pressing cancel leaves the delete checkboxes visible. Both should behave correctly.

The adapter keeps the selection as a sorted set of row indices in `selectedPositions`, and its own comment admits these go stale when the source's contents change. On `resultsChanged` it only calls `notifyDataSetChanged`, so a delete after a reload acts on whatever rows now hold those indices. The fix is to clear the set when `resultsChanged` arrives with `data == source`. I limit it to this adapter's own source because another source's results don't move our rows. Remapping the indices to the new results would be nicer, but indices can't say which entries they meant, so clearing is the honest choice.

For `deleteModeChanged`, the adapter flips `deleteMode` on every notification and ignores the payload. A duplicate or missed notification, which is what the drawer open and close seems to cause, inverts the state for good. I take the Boolean payload as the truth instead. I still need to confirm that every sender passes a Boolean, or the cast will throw. The tests should pin two things: after a reload and a delete press, the remaining words are unchanged; after the drawer cycle, cancel hides the checkboxes.